The registration-token manager talks to the server's getRegTokenNonce call through short, unclear type and method names such as b, r, k0 and a(). It is hard to tell from this code what it does with the HTTP layer. This makes the file hard to read, review and maintain. It should instead use the networking library's ordinary, documented call and response types and methods, like the neighbouring managers that go through the same migration. Behaviour must not change: the same request goes out, and the listener receives the same nonce, token and time-to-live on success and the same error on failure.

Right now RegistrationTokenManagerImpl builds an RPCRequest for getRegTokenNonce and gets back a b<RPCResponse<GetRegTokenNonceResult>> from getServiceAPI(). It starts the call with k0, passing an anonymous RPCCallback. Inside, onSuccess, onFailure and onValidate take b and r parameters. The success path reads the nonce, token and TTL through response.a().getResult(). These names say nothing about their role. From how they are used, b is the asynchronous call, k0 queues it, r is the HTTP response and a() returns its body. Those are Retrofit's Call, enqueue, Response and body().

So I'll import retrofit2.Call and retrofit2.Response and use them in the local variable and the three callback signatures. I'll replace k0 with enqueue and a() with body(). I'm not adding a wrapper type of my own or moving the callback into a helper. The other managers (TransactionAndRPRequestManagerImpl, DeleteAccountManagerImpl, UpdateDeviceManagerImpl) make the same substitutions, and they should all read alike. The logic stays as it is: the listener lookup that drops the result if the listener is gone, the RPC/transport error mapping into one SmartIdError, and Util.validateResponse in onValidate.

These overrides only compile if the shared pieces agree. RPCCallback's abstract onSuccess/onFailure/onValidate must be declared with Call and Response. Util.validateResponse must accept a Response, and the service API interface must return Call. I still need to check each of them, and the other managers and any remaining users of the unclear names elsewhere. The @Override annotations help here: any mismatch shows up as a compile error rather than a silently unused method. body() can return null for some HTTP responses, just as a() could. The success path still assumes that onValidate has already rejected such responses. I'll leave that as it is, but it is worth checking that validateResponse covers it.

A test should stub the service API's getRegTokenNonce to return a successful response. It should then check that the listener gets a GetRegistrationTokenResp with the request tag, nonce, token and timeToLiveSec taken from the result. A second case should drive an RPC error and check that it comes back as a SmartIdError. A third should cover the case where the listener has already been removed and nothing is delivered.